GPUImageFilter has two pre-draw hooks: a short one, j(), which only forwards to onPreDraw(). Some filters override one, some the other. The hook should be a single, readable onPreDraw() so subclasses stop running into the confusing choice between two names.

Today GPUImageFilter's draw path calls j(), and the base j() just calls onPreDraw(). BlendFilter overrides j() and calls super.j() first, then queues setBlendMode and re-uploads the provider bitmap. It also calls j() directly from its own a(textureId, cube, coords), after glUseProgram(d_3) and before m(). PassThroughFilter and GaussianBlurFilter override j() too. If a subclass overrides j() without calling super, any onPreDraw() override further down the hierarchy is silently skipped. That is the trap.

I am dropping j() from the base and routing the draw call straight to onPreDraw(). Keeping j() as a deprecated forwarder would leave the same two-name ambiguity. So every override of j() has to become an override of onPreDraw(). BlendFilter needs its super call and direct call renamed, and its comment about ordering updated. PassThroughFilter and GaussianBlurFilter just need the rename. The class doc that lists the short-to-long hook pairs must stop mentioning j(). Other callers or overrides of j() across the project still need a search, because any leftover override would no longer be called at all.

A test should confirm that BlendFilter's pre-draw work (blend mode and bitmap upload) still runs once per draw, after the program is bound.